In the five "more" lists of the home sections, a failed load-more can make the list skip a page. If a user taps the "load more" footer while offline, they get the "网络请求失败，请检查您的网络设置" toast and the activity claims to roll back its paging. But when they tap again after reconnecting, the request does not ask for the page that failed. It probably asks for a later one, so a whole page of goods never shows up. A failed tap should give its page back, and the next tap should ask for the same offset again. A test for this is wanted.

Each of the "more" activities saves copyPage and copyCPN before a load-more request. On failure it puts page and currentPageNo back from those copies and shows the network-failure toast. The comments above those restores say the failed page should be requested again. Each class also keeps a separate counter that advances on the click: m in MoreActivityActivity, MoreTeJiaShopActivity and MoreYouLikeActivity, pageIndex in MoreTimeLimitShopActivity and MoreCJFSPActivity, and i in MoreCJFSPActivity1. The failure branch never touches that counter. If the next click computes its offset from the counter, which seems likely, it has already moved one step ahead, and the retry skips the page that failed.

I will set the counter from the restored offset as copyPage / 12 in each failure branch, next to the existing page = copyPage. Pages are 12 items, and page is the offset in items. Deriving the counter from copyPage keeps one source of truth. The other option the code suggests is a third saved copy of the counter taken in onClick. That adds state in six classes that could drift from page again. I still need to confirm in each onClick that the counter and page really move together as counter × 12. If one class started its counter at a different base, the division would land one off.

The edge case is the very first load-more: copyPage should then be the offset of the already-loaded first page, and the counter must come back to match it. Nothing else in the failure branch changes, and the success path is left alone.

For the test, I extend the existing per-list check in A3MoreListsTest. For MoreActivityActivity, a helper takes the network away through ShadowConnectivityManager, taps click_view, and waits for a ShadowToast. It then restores the network and points Constant.getHomePageAllGoods at a local HttpServer. That server records the page= value from the form body and answers 503, so the second tap fails fast without touching the list. The helper puts the URL back and stops the server in a finally block. The list has fewer than 12 items and the first page used offset 0, so the retried tap should ask for "page=12". That pins down the behaviour: after a failed tap, the retry asks for the same offset, not one further on. Only MoreActivityActivity gets this check here, probably because it is the one that posts to getHomePageAllGoods. The other five classes get the same one-line fix, and each still needs a look to confirm its paging works the same way.